The MainWindow class has some noisy code that makes it harder to read and maintain. The update handler checks the download result and then checks its negation in an else-if. The page-loading routine declares the result array on one line and assigns it on the next. It also computes the loop bound into a throwaway `integer` local before the loop. The list-click handler refers to CommonModule by its fully qualified name. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: update install or fallback, list parsing, and navigation on click.

In the update path, `if(下载结果)` is followed by `else if(!下载结果)`. The second test can never be false when it is reached, because 下载结果 is a boolean. That makes it pure noise. Worse, it suggests to a reader that there might be a third case where nothing happens. A plain `else` says the same thing honestly: if the download fails, show the "更新失败,即将跳转浏览器下载..." toast and open 网盘更新 in the browser.

In the page-parsing block, 数据数组 is declared and then assigned on the next line. I can merge these into one initialised declaration. The loop upper bound is the array member count minus one, computed through IntegerVariant/ByteVariant, and it is first stored in `integer` and then cast back to int. I'll move that expression straight into the initialiser of 循环变量终值 and drop the redundant `(int)` casts, including the one on the step value 1. I'm keeping the Variant arithmetic and the ternary loop condition as they are. Rewriting them as `数据数组.length` with a simple `<` bound is tempting. But that would change how the count is obtained, and I only want a cosmetic change here. With the step fixed at 1, the loop still runs from 0 through count-1 inclusive. An empty array gives a bound of -1, so the body doesn't run, same as now.

For the click handler, I'll reference CommonModule by its simple name. This only compiles if MainWindow sits in the same package as CommonModule or imports it. I need to confirm that before dropping the `com.garnolin.` prefix. The assignment to 接码地址 and the call to 切换短信1 otherwise stay unchanged.

Nothing else needs to change with this. To check it, I'd pin down three things. First, a successful download still installs garnolin.apk and ends the program, and a failed one still shows the toast and opens the browser. Second, parsing a sample page still produces the same number of entries with the same 图片, 标题 and 地址 values. Third, an empty result still adds no entries, and tapping an item still sets the full becmd link and switches to the SMS view.